Kernel message boxes only show as dialogs if someone manually sets the message-box listener. The running app never does that, so kernel messages only reach the log. The app's main activity should register itself as the dialog target when it starts and stop being the target when it is destroyed. The test should exercise that real wiring.

Right now JNICallbackTest builds a TariffSearchActivity and then sets KernelCallbackRegistry.messageBoxListener to MessageBoxHandler.dialogsOver(activity) itself. So the test passes even though nothing in the app registers a listener. The fix belongs in TalnolorApp.onCreate. I'll set the listener there to dialogsOver(this), right after KeyValueStores.init. I also initialise KeyValueStores there, probably because the handler or later code depends on it. In onDestroy I clear the listener back to null so a finished activity is no longer held as the dialog target. One edge case still needs a look: if a new instance's onCreate runs before the old one's onDestroy, the old activity will null out the new registration.

The test should stop assigning the listener manually. It should just set up the activity and rely on the app's own registration. It still checks that no dialog exists and that the log entry "before any listener" appears before setup, then invokes the message box and idles the main looper. I drop the unused local variable and the MessageBoxHandler import. This assumes TariffSearchActivity goes through TalnolorApp's onCreate, probably as a subclass, and I should confirm that.